The album-fetching flow names its first argument `keyword`, yet the portal API's `getAllAlbum` call probably expects the user's open id there. The parameter should carry an accurate name, matching the API so that callers pass the right value. Like-named wrappers need the same treatment.

Today `GetAllAlbumFlow` takes `keyword`, `page` and `pageSize` and forwards them positionally to `getAllAlbum`. It emits a list on success and null on failure. The name `keyword` suggests a search term, but the value probably identifies the user, as the first argument does in most of the other portal calls. A caller reading the constructor could easily pass the wrong thing. The fix is a rename to `openId`. The order, the types and the handler wiring stay exactly as they are. I am not adding a wrapper or new type, because the problem is a misleading name, not a missing behavior.

The sibling wrappers get the same pass. `MyPhotoContinuation`, `JoinClassContinuation`, `DeleteBelreBexSpaceFlow`, `UpdateAlbumSpaceFlow`, `ReportUserFlow` and others swap vague or misordered names for the API's meaning. None of them change types or order. Even so, call sites constructing these classes still need a look, so the values they pass line up with the new meanings. A test should pin down that the first constructor argument reaches `getAllAlbum` as its first parameter.